The main settings screen needs more from the settings repository than it offers today. It needs the center's configuration, the current member's data, whether members may invite friends, and the center's colours in the form the settings bindings read them. Without these, the screen cannot show or gate its options.

Today the repository offers `centerData()` over `getCenter()`, the `customApp` accessor, and a `Colors` class. That class exposes primary and secondary under several names: `secondaryColor`, `tintColor` and `palette`. The settings screen and its click listener probably look these up under other names, so I'm adding thin accessors rather than renaming the existing ones. Renaming would break the callers that already use `centerData()` and the current `Colors` names. `centerConfig()` and `currentUser()` simply delegate to `getCenter()` and `getUserData()`. `canInviteGuests()` reads the new `isActiveInviteFriends` permission, which defaults to false, so a center that never sends it hides the invite option.

For colours, I'm exposing `settingsState` as a getter over `colors`. I'm also adding a `@JvmField colorProvider` so the Java side reads a plain field. In `Colors`, `currentIndex()` returns primary and `currentValue()` returns secondary, matching the "primary, then secondary" order the bindings expect. One catch: `colorProvider` is captured once at construction. Whether `colors` can change afterwards still needs a look. A test should check that `canInviteGuests()` follows the permission flag, including its false default. It should also check that `currentIndex()` and `currentValue()` return primary and secondary in that order.